The upgrade flow misbehaves in three ways. If a bundle patch fails to download, the bundle is upgraded anyway from whatever file is there. A full APK downloaded for one app version is later offered as the install for a newer version, because nothing records which version the file holds. When external storage is unavailable, the full-APK path still tries to use the APK file. Patches should be applied only when they download, a stale APK should never be offered, and a missing APK location should skip the full update quietly.

Today `applyUpgrade` walks the update list, calls `downloadFile` for each bundle's patch file and then calls `bundle.upgrade()` without looking at the boolean that `downloadFile` returns. A failed download therefore still leads to an upgrade from a missing or broken patch file, and the loop then prints "Upgrade complete!". The fix is to check the result and stop the whole run with a failure message on the first patch that cannot be fetched. I stop rather than skip because the patches in one update probably belong together, and reporting completion after a partial run would be misleading.

`downloadFile` also leaks. If reading or writing throws, neither stream is closed, and the connection is never disconnected even on success. I wrap the copy loop in try/finally that closes the output and input streams and disconnects the connection. The outer `catch (IOException)` still turns any failure into a false return, so callers see the same contract.

For the full APK, `markUpgradeComplete` stores only a boolean and `isUpgradeComplete` reads only that boolean. Once any APK has been downloaded, the next start offers the file on disk whatever `appVersion` the server now reports. I store the version next to the flag and require both to match, comparing with `TextUtils.equals` so that a missing stored version simply fails the check. When the check fails, I first call `deleteApkFile` to remove the old or half-written file and then start the download. `deleteApkFile` now also resets the flag. Without that, a new download interrupted partway could leave the old flag beside a fresh partial file. With the reset, the flag turns true again only after `downloadFile` succeeds.

`apkFile` can be null, probably when external storage is not mounted. The full-update branch and `deleteApkFile` both dereference it today. I make the branch an `else if (apkFile != null)` so the full update is left alone without storage, and I guard `deleteApkFile` as well. I still need to check where `apkFile` is assigned to confirm that null is what an unmounted state produces.

Tests should cover each case. First, make a patch download fail, for example by putting a directory where the patch file should go, and assert that the bundle is not marked ready to apply. Second, with external storage unmounted and an `apkUrl` on offer, the home screen should start with no toast and no crash. Third, after an APK has been downloaded and offered once, a server reporting a newer `appVersion` such as 1.2.0 should cause a fresh download that records the new `upgradeVersion`, and no `UpgradeFragment` should be shown from the old file.